The profile screens do not agree with the shared listener registry on what its callbacks are called. The personal homepage activity implements names such as onGenderChanged, onNicknameChanged and onTitleChanged, while other screens implement or call different names for the same listeners. The project therefore does not build cleanly, and profile edits such as nickname, description, avatar, title, location and gender may not reach every open screen. Each listener should have one callback name that every screen implements and calls, with the current display behaviour kept as it is.

Today PersonalHomepageActivity registers anonymous implementations of ListenerRegistry's gender, location, nickname, description, image and title listeners. Each method is named after its topic plus "Changed" and carries @Override. UserFragment implements the same interfaces using onChanged for every one. The editing screen calls onNickname, and it still refers to OnNicknameChangedListener and OnBriefListener. OnGenderListener declares onGender. With that many conflicting names, the @Override methods cannot all match, so the build breaks. Where one did compile under the wrong name, it would never be called.

I am settling on a single scheme and applying it everywhere, not renaming the interfaces to fit this one activity. The callers already use onNickname, so topic-named methods are the cheapest common ground: onLocation, onNickname, onDescription, onImage and onTitle. The gender interface becomes onChanged, which I have to match here. In this file only the method names change. The behaviour stays the same. The gender text still goes into the name line only when UserPreferences.getName() is null. The location callback still builds its Message and Bundle. Titles longer than 7 characters still become the first 6 plus "...".

Other code has to move with this. UserFragment takes the same names. The editing screen drops the old OnNicknameChangedListener and OnBriefListener and calls getNicknameListener and getDescriptionListener. AccountAndSecurityActivity moves from ListenerManager to ListenerRegistry and implements onIntro. I still need to check the registry's other interfaces and any remaining callers. A test should fetch each listener from the registry and fire it, then check the view it updates. It should also cover the gender callback with and without a stored name, and a title of exactly 7 characters next to one of 8.